Saving a downloaded check-in file to local storage can crash the app when the disk write fails, for example on a full disk, a missing directory or no permission. An I/O failure there should be logged as a warning and reported as a failed save, the same way service errors already are, rather than propagating up to callers.

The `saveLocalFileWork` extension on `CheckInRepository` runs on `Dispatchers.IO`, writes the bytes to a file under `resourcesPath` and returns `fileToSve.absolutePath`. Its try block catches only `ServiceException`, which it logs at WARN and turns into an empty string. The actual file operations can throw `IOException`, and nothing here catches it, so it escapes the coroutine and probably reaches a caller that assumes failures come back as "".

I'll add a separate catch for `java.io.IOException` that logs and returns "" exactly like the existing branch, and add the import. I'm not catching `Exception` broadly, because that would also swallow cancellation and genuine programming errors. A multi-catch isn't available in Kotlin, hence the duplicated body. A test should force the write to fail, such as a read-only or non-existent directory, and check that the function returns "" and logs a warning instead of throwing.